When an audio download fails, or the downloaded file turns out to be unplayable, the screen just drops the loading indicator or goes on saving a zero-length entry. It should report a failed download in both cases and leave a log line, so problems can be traced.

Right now `downloadError` only calls `hideLoading()`, so a network or write failure looks the same as a success with nothing saved and leaves no trace. After a download, the save path computes `duration` with `getAudioFileVoiceTime(path)` and builds the file name as duration plus "-GALAKU-" plus name and extension. If `mediaPlayer.prepare()` throws an IOException, the catch block is empty, so duration probably stays 0. A corrupt or non-audio file then gets copied under a name beginning with "0-GALAKU-".

I'll route both cases through the existing `downloadFailed()`. I assume it hides the loading state and tells the user, but that still needs a check. I'll also log the throwable in `downloadError` and the prepare exception with `ALog.d` under a "download" tag. Treating exactly zero as failure matches what the probe returns when prepare fails. A test should check that a bad file triggers the failure path and creates no target file, and that an error callback reaches `downloadFailed`.